The translator's message list screen picks its filter with bare integers: 0 for all, 1 for translated, 2 for error correction, 3 for revise, 4 for returned, 5 for timeout. It also compares the page size against a literal 20. Other screens use literals the same way, such as the ignore count of 15, agent level 0x03, and revise and message status codes. These values mean something to the server, but nothing in the code says what. They can drift apart between files. Every one of them should read as a named shared value, and runtime behaviour should stay exactly the same.

In this activity, mMessageType is set from integer literals. onCreate and searchAll set 0, searchErrorCorrection sets 2, searchRevise 3, searchReturn 4, searchTimeout 5, and searchTranslates 1. Each search method then clears mLastUpdateDate and the adapter before reloading. When the timeline task finishes and the adapter is not empty, the footer "more" view is removed once the returned messageList has fewer than 20 items. That 20 is probably the page size the server uses for the timeline request, so it should be declared once. It should not be repeated as a magic number that could fall out of step with the request side.

The same pattern shows up across the app. App and MessageListener both hardcode 15 for ignoreCountDown, and MessageTranslateActivity resets it to 15 as well. The signup memo activities compare agent level against 0x03. MyMessageArrayListAdapter checks revise_status against 1, 2 and 3, and MessageTranslateActivity checks message_status against 3. I'm putting these in one home, AppPreferences in the utils package, which other utilities already live beside. Per-class constants would just move the duplication around, because 15 appears in three classes. An enum for the message type is tempting, but mMessageType is an int that probably goes straight into the request to the server. Plain int constants keep the wire values unchanged and avoid conversion code.

Each name has to map to the exact literal it replaces. MESSAGE_ALL_TYPE must be 0 and MESSAGE_TRANSLATED_TYPE 1. MESSAGE_REVISE_TYPE must be 2, which is what searchErrorCorrection used. MESSAGE_OTHER_REVISE_TYPE must be 3, MESSAGE_OTHER_RETURN_TYPE 4 and MESSAGE_OTHER_TIMEOUT_TYPE 5. PAGE_COUNT must be 20, MAX_IGNORE_COUNT 15 and AGENT_LEVEL_TRANSLATOR 3. For the revise statuses, REVISE_MESSAGE_STATUS is 1, REVISE_MESSAGE_STATUS_MISTAKE 2 and REVISE_MESSAGE_STATUS_RIGHT 3, and MESSAGE_STATUS_TRANSLATED is 3. The naming mismatch between searchErrorCorrection and MESSAGE_REVISE_TYPE is easy to get wrong, so I'll double-check it against the old value. The constants should be compile-time static finals so nothing changes at runtime. Every touched file needs the import. Other places that still use these literals probably deserve a look too, such as the timeline task or other list activities.

A test should check that each constant equals its former literal. It should also check that each search method on this screen leaves mMessageType at the expected value. Finally, it should check that the footer is removed only when a page returns fewer than PAGE_COUNT items, with a page of exactly 20 keeping it.